When a red packet amount like 1.10 is entered, the request sent to the server can carry 111 fen instead of 110. Floating-point error in the yuan-to-fen conversion makes the rounding-up overcharge. Whole-cent amounts must come out exact, while genuine fractions of a fen still round up.

Right now prepareRedPacket turns yuan into fen with Math.ceil(amount*100). A double like 1.10 is not stored exactly, so amount*100 can land a hair above 110. The ceiling then pushes it to 111, and the user pays a fen more than typed. The intent, as the comment says, is to round up to whole fen. Applying the ceiling to a raw product is what breaks that.

My fix is to snap the product first and then take the ceiling. I round amount*100000 to the nearest long and divide by 1000.0. That gives fen to a thousandth, which wipes out the tiny drift but keeps real sub-fen input: 1.001 yuan still becomes 100.1 and ceils to 101. I prefer this over plain Math.round, because that would drop the round-up rule. It is also smaller than moving to BigDecimal, and the value goes back into a double anyway. Amounts stay far below anything where long overflow matters. The job test should send 1.10 and expect money to read back as exactly 110.